The cleaning-progress animation class names its constructor parameters `mt` and `mb`, which say nothing about what they are. Across the app, several names also mislead: "InMB" functions return bytes, and "free" percentages actually hold the used share. Readers need names that match behaviour.

In ProgressBarIScleaning, `mt` is the TextView that shows the percentage text, and `mb` is the Button whose label switches to isCleaningClose once value_procent equals 100. Those two-letter names force a reader to trace their uses. I'm renaming them to percentText and cleaningButton. ProgressBarIScleaning2 gets the same names for the same roles, so both animation classes read alike. This is a pure rename. The integer division by 100, the `>= 0` guard and the exact `== 100` check all stay as they are, so the behaviour must not change.

Because these are constructor parameters, any call site that passes them by name will need updating. Positional callers are unaffected. I should probably search for named-argument uses before finishing.

The wider cleanup matters more for readers. The getAvailableSpaceInMB and getTotalSpaceInMB functions become ...InBytes, and the free* percentage variables become used*. That touches the memory fragment and ForegroundService.

A test only needs to confirm that the percentage text and the button label behave as before.